The navigation chooser code in the car control screen is carrying noise that makes it harder to read. The Baidu branch qualifies the park coordinates with the activity name and string-concatenates values that are already strings, and the divider lookups carry casts that add nothing. Clean this up so the code reads plainly while navigation keeps behaving exactly as it does now.

In the Baidu case, the handler converts the stored coordinates through MapUtil.map_hx2bd, writing them as CarControlActivity.this.latitude and CarControlActivity.this.longitude. It then builds lat and lng as strings, and appends + "" to them again when calling MapUtil.CallBaiduNavigation. Appending an empty string to a String is a no-op, so I can pass lat and lng straight through. The qualified field access can become plain latitude and longitude, but only if no local or parameter named latitude or longitude shadows the fields inside that handler. Since the Baidu call passes this as a context, the code is probably running directly in the activity scope and the qualifier is redundant, but I still need to check for shadowing before I drop it.

In the dialog setup, line1 and line2 are cast to View from findViewById. That call already returns a View, so the cast does nothing and can go. I'm leaving the LinearLayout casts alone because they still narrow the type. None of this should change behavior. Checking by hand that the Baidu option still launches with the converted coordinates, and that the dividers still show and hide as before, is enough.